The table that maps Kotlin property names on Enum, Collection, Map and CharSequence to their JVM method names (for example Map.keys to keySet and Map.entries to entrySet) is built from pair objects of a type that MapsKt.mapOf probably does not accept. As a result, the class's static setup is likely to fail to compile or to break when the class first loads. Every name lookup that depends on the table is then unusable. The table should be built from the standard Kotlin pair type. It should keep all eight entries and the same key/value mappings.

In its static initializer, BuiltinSpecialNames builds eight entries. Each key is a fully qualified name: Enum.name, Enum.ordinal, Collection.size, Map.size, CharSequence.length, Map.keys, Map.values and Map.entries. Each value is the JVM-side Name: name, ordinal, size, size, length, keySet, values and entrySet. Each entry is a Pair2, and the eight are passed to MapsKt.mapOf to form specialNameMap, which is then walked through entrySet(). What Pair2 is remains unclear. mapOf's vararg form takes kotlin.Pair, though, so handing it some other pair class probably either fails to compile or throws at run time when the array is treated as kotlin.Pair. Either way, the table never gets built.

The fix I'm choosing is to construct kotlin.Pair directly and import it. I could instead adapt Pair2 to fit mapOf or convert entries afterwards, but that keeps an odd intermediate type alive for no benefit. The same substitution is happening in other places that feed mapOf, such as ThemeManager's legacy theme map, SideMenu's icon and label maps, SportsSchedule's status and alert maps, RoomScreen's request body and ChannelPrefs' parsed pairs. So using the standard type everywhere keeps things consistent. I still need to search the project for any remaining Pair2 references, because a leftover reference would bring the same failure back elsewhere.

The entries themselves must stay exactly as they are. The comment notes that Collection.size and Map.size are kept as separate keys because they are keyed by full name. Replacing the pair type doesn't touch the key objects, so that separation holds. The Collection entry's key is built from JvmNames.COLLECTION.child(...) without toSafe(), while the Map entries come from mapName directly. I leave those key expressions alone so that equality behaves as before. The Intrinsics null checks on the toSafe() results also stay in place.

A test should load the class and confirm that specialNameMap has eight entries. It should check that Map.keys maps to keySet, Map.entries to entrySet, Map.values to values, and CharSequence.length to length. It should also look up Collection.size and Map.size as distinct keys that both map to size. Similar small checks on the other maps that switch types would be worth adding, for example that ThemeManager maps "clasico" to "estilo-zion".